The measured-temperature picker in the tanker loading wizard cannot produce values between -1 and 0. With a whole-degree wheel plus a tenths wheel, something like -0.5 cannot be picked at all, and a current value such as -0.5 opens as 0.5. Measured temperatures near freezing are plausible, so the operator needs to be able to pick any tenth in the allowed range, and the value written back must still be a plain text like "36.5". The production tests should cover this too. While at it, they should also cover the production dashboard's damage-report and warehouse-scanner entries.

Today TemperaturePicker splits the value into two NumberPickers. `degrees` is `(int) current` and `tenths` is the rounded absolute remainder, capped at 9. On confirm the picker writes `(degreesPicker.getValue() + MIN_DEGREES) + "." + tenthsPicker.getValue()`. The sign lives only on the degree part, and there is no negative zero. So -0.5 truncates to degree 0 with tenths 5 and shows as 0.5, and no combination of wheels can write "-0.5". For -1.5 and below it happens to work, because the integer part carries the minus sign.

I could patch the two-wheel design with a separate sign control or a special "-0" degree label. Both add UI and need special cases when reading the current value back. The cleaner route is a single wheel that steps in tenths across the whole range. Its labels are built as `MIN_DEGREES + i / 10f` formatted with one decimal, and there are `(MAX_DEGREES - MIN_DEGREES) * 10 + 1` of them. The starting index is `Math.round((current - MIN_DEGREES) * 10)` after the existing clamp to MIN/MAX, and confirm writes `labels[picker.getValue()]`. That label is exactly the text the field receives. The separator TextView and the second picker go away, and the unit label stays.

Formatting needs care. The text must stay parseable by Float.valueOf, so I format with `Locale.US` to get a dot rather than a device-locale comma. Rounding the index also matters, because a float like 12.3 minus a negative minimum, times 10, can land a hair off an integer. I will check that the labels near zero come out as "-0.1" and "0.0" rather than something odd like "-0.0". The clamp still bounds the index, so an out-of-range or unparseable text still opens on a valid entry.

The production test that loads the tanker has to follow the new wheel. It used to set the degree picker to `12 + 30`, which implies MIN_DEGREES is -30. It now sets `(30 + 12) * 10 + 5`, and I expect GemetenTemperatuur to be 12.5. That exercises a non-zero tenth through the single wheel, which the old assertion of 12.0 never did. A test for the negative tenths near zero would also be worth having.

While I am in this test class I also want coverage for two production dashboard entries. The first is the damage report dashboard. Its title should read "Schade bij productie", scanning 326199 should show "Schademelding 5012", and opening DamageReport and tapping damageCause should offer a single cause, "Vullijn". That is probably driven by where the report was opened from, so it is worth pinning down. The second is the warehouse scanner entry. It goes through ProductionScannerFetch and should land on WarehouseScanner with the order number 754525 as the OrderNummer extra and a title ending in " - 754525". Both need the action bar title, so I add a small `title()` helper that reads `getSupportActionBar().getTitle()` from the current AppCompatActivity.

The damage-cause test finishes with a list dialog still open. A dialog left behind can keep the next test's start screen from proceeding. So the @After method, which currently only idles the main looper, should first dismiss `ShadowDialog.getLatestDialog()` if there is one. I rename it to say both things and update its comment, since that cleanup protects every test in the class, not just the new one.